The view supplier dispatcher is hard to read and is tied to one host library. It sets visibility with a bare 4 where the named View constant belongs. It repeats the same cast on `target` several times within a single branch. The voice-search branch forces the configured commons-kit callback into `QuickDeliveryLib` before calling `performActions`. I want this file to read plainly and to call `performActions` on the configured callback as it is declared, so it no longer depends on that one library type. Every other branch should behave exactly as it does today, with the same values and the same order.

Right now `ViewSupplier.invoke` switches on `methodRef`. Branch 5 sets `connectorLine.visibility` to a bare 4. Branch 11 builds the rating-view list by casting `target` to `RatingBarSnippetType1VH` five separate times. Branch 20 casts to `CalvizoIconView` once for `invalidate()` and again for `requestLayout()`. The voice-search branch reads `CommonsKitConfig.calvizoCommonsKitCallback`, casts it to `QuickDeliveryLib`, and then calls `performActions` with a `mic_search` action before logging the analytics event. Other files in the project have the same problems: bare visibility ints and the same `QuickDeliveryLib` cast in a click dispatcher.

For the visibility, I'll use `View.INVISIBLE` and add the `android.view.View` import. The stored value is still 4, so nothing changes at runtime. For the repeated casts, `target` is a stable `val` constructor property. After the first `as` in an expression or block, Kotlin smart-casts it, so the later casts can go. I considered pulling `target` into a local variable in each branch, as branch 13 does with `boxPillVH`. Relying on the smart cast is a smaller edit and keeps each branch on one line. The list order in branch 11 must stay 3, 2, 1, 5, 4, because the comment above it says callers depend on that order. In branch 20, `invalidate()` must still come before `requestLayout()`.

The callback change is the one that affects behavior. Dropping the cast only compiles if the declared type of `calvizoCommonsKitCallback` exposes `performActions` with a compatible signature. That probably has to be in place in the config or callback type, and I need to check it. Today, any callback that is not a `QuickDeliveryLib` throws a ClassCastException in this branch. Afterwards, that callback's own `performActions` runs. The comment above the branch still describes the old cast, so I need to look at it again and correct it instead of leaving it stale. The click dispatcher that drops the same cast should get the same scrutiny.

Tests should confirm the following. Branch 5 leaves the connector line invisible, with value 4. Branch 11 returns the five views in the order 3, 2, 1, 5, 4. Branch 20 still invalidates and then requests layout. The voice-search branch calls `performActions` on a fake callback that is not a `QuickDeliveryLib`, passing one `mic_search` item, and still logs "Voice Search Clicked".